FinderTest reads Translator's private progressForm field through its own inline reflection, copying the lookup logic that Phone already uses to fetch commands. Private-field access across the test helpers should go through one shared place, so that the tests stay short and consistent.

Right now cancelAndRunFinder calls getDeclaredField("progressForm") on Translator, makes the field accessible, and casts the value it reads from the instance. Phone.command repeats the same steps for static Command fields, passing null as the target. Having two copies means any change to how private fields are reached has to be made twice, and FinderTest has to import java.lang.reflect.Field for this single use. I plan to generalize Phone's lookup into one helper that takes a Translator, or null for a static field, and returns the raw Object. Phone.command then becomes a cast over that helper, and FinderTest calls it for "progressForm" and drops the Field import.

A static Command and an instance Form both work because Field.get ignores its argument for static fields. The test's behaviour should not change. It still cancels on the progress form, settles, and compares screens. I'm tidying Phone's search and waitForAnswer in the same pass and inlining a constant in TranslatorTest. Existing tests that pass are the check.